The calculator screens, Target SIP among them, are full of redundant explicit casts when they look up their views. Every `findViewById` result is cast by hand to `CardView`, `DiscreteSeekBar`, `EditText`, `TextView` or `AutoResizeTextView`. This is noise that IDE and lint warnings flag, and it makes the setup code harder to read. The view wiring should be cleaned up with no change in behaviour.

In the Target SIP calculator's setup, each field (`cvMain`, `years`, `amount`, `returns`, `txt_years`, `txt_amount`, `txt_return`, `txtYear`, `resultRequiredInvest`, `resultTarget`, `resultTargetYear`) is assigned from `findViewById` through an explicit cast. Because `findViewById` is generic, the compiler infers the return type from the declared type of the field being assigned. That makes every one of these casts redundant. Dropping them keeps the same types and the same runtime lookup. The one difference is where a mismatched layout type would surface: with the cast it fails at the cast site, and with inference it fails at the implicit checkcast on assignment. Either way it is a ClassCastException at the same point, so behaviour is unchanged.

I am keeping `findViewById` here and not moving to the binding object used in the Step-up SIP screen. That migration is a larger change with its own layout and build implications, and this pass is only about redundant casts. The same cleanup applies to the sibling calculators: the SIP, SIP New and LumpSum screens, plus the binding-based Step-up screen whose `binding.*` fields are already typed. While there, I'm also removing a needless `String.valueOf` around `trimdot` and unnecessary `Double.valueOf` boxing in an `fv` call. The test is simply that the screen inflates and all the results still render as before.